Every repository's save method repeats the same upsert-by-id loop: it builds the lookup columns, adds the model's JSON and inserts with replace-on-conflict. That includes the offer-special save here. The JSON column and conflict handling should be written consistently in one place, so each store only states its own lookup columns.

Right now saveOffers gets the writable database and loops over the offers. For each one it puts idoffer_special and the JSON from database.toJson into ContentValues, then calls insertWithOnConflict on "offer_special" with CONFLICT_REPLACE. The warranty, category, loyalty, tag, branch and offer-list stores duplicate this. DatabaseManager.replaceAll has its own copy of the loop inside its transaction. I'll add a shared upsert on DatabaseManager, saveAll, which takes the table, the rows and a lambda for the lookup columns, and adds "json" itself. replaceAll then calls it after its delete.

I'm keeping the per-store lambda so each store still picks its own columns. That is better than reflecting over models or making every store go through replaceAll, because replaceAll deletes rows this method must keep. After the change, the SQLiteDatabase import probably becomes unused here and should be checked. A test should pin down that saving an offer whose id already exists replaces its row, leaves other rows in place, and stores the same JSON as before.